In Home$frame, the dispatch methods match1, match2, match4, apply1, apply2 and apply4 name their parameters obj, obj2, obj3 and obj4. Everything around them speaks of arguments by 1-based position. The WrongType errors say "argument 1" or "argument 4", and match codes such as -786431 and -786428 stand for positions. The sibling frame classes are being moved to arg1 through argN. I want Home$frame to use the same names, so that a parameter's name matches the position it is reported under and the frames read alike. Behaviour must not change.

Today each matchN and applyN in this frame takes its values as obj, obj2, obj3 and obj4. The bodies switch on the selector and then do one of three things. Some store the values in the CallContext. Some type-check them with instanceof and return -786431 through -786428 when a check fails. Others cast them inside try blocks that rethrow as WrongType with a 1-based position. The comments and error positions count from one, but the first parameter is the only one with no number. So "argument 1" lines up with obj, "argument 2" with obj2, and a reader has to translate between the two every time.

That mismatch is the whole problem, and it is a readability one. The sibling frames are moving to arg1..argN. In SUB$frame, apply1 is going from `object` to arg1. ADD$frame already uses arg1..arg4 and is only renaming its locals. Home$frame would be the odd one out. I will rename the parameters to arg1, arg2, arg3 and arg4 in every override in this class, plus every use in the bodies.

I considered more descriptive names such as symbol or component. They do not fit, because one method serves many selectors and the same slot means different things in each case. In apply2, the first argument is a Symbol for selectors 3, 4 and 7 but untyped for 8, 10 and 16. Positional names are the only honest choice. The locals in the apply4 cases for selectors 14 and 15 already read well (component, componentName, eventName, notAlreadyHandled, args), so I leave them alone. The callContext, moduleMethod, ctx and proc parameters stay as they are too. Renaming those would widen the change for no gain.

The edge cases are about keeping behaviour exactly as it is. Every instanceof test has to move to the renamed parameter at the same position. In match4 for selector 14, value1 is still stored before the arg2 check, so a failure there leaves value1 written and value2 onward as they were. Selector 15 still stores arg3 untested, and apply4 still reads it by identity against Boolean.FALSE. The WrongType calls must keep the same procedure name, the same index and the offending value. Every default branch must pass the renamed arguments to the super method in the same order. Any slip there, such as arg2 where arg3 belongs, would compile quietly and still be wrong. So I will check each super call and each WrongType call by eye.

Parameter names are not part of a Java override's signature, so the @Override annotations still bind. Callers in other classes are unaffected. Nothing else in this file should need to change. The other frame classes are getting the same treatment on their own, and it is probably worth checking whether any frame beyond those still uses obj-style names.

There is no new behaviour for a test to pin down. Existing tests should pass unchanged. If dispatch tests exist, they should cover three things:
- Each match1, match2 and match4 rejection code appears at the right position.
- The apply cast failures raise WrongType carrying the same procedure name and index.
- A successful match leaves value1..value4, proc and pc set as before.

Those are exactly the places where a transposed rename would show.